The pairing screen (email entry, password entry and the 6-digit code step) no longer builds against the reworked Compose wrapper file that the Java UI screens in this package share. That file now uses a single, consistent shape for every wrapper. Keyboard options carry their defaults mask, text and annotated text share one entry point, and sizes are passed as real units rather than bare numbers. The pairing screen should compile against that API and look and behave exactly as before: same keyboards, fields, corner rounding, muted hint text and code-digit styling.

Right now PairingScreen builds its three sign-in steps through the shared wrapper helpers. The email field gets its keyboard from keyboardOptions(6, 4), and the password field from keyboardOptions(7, 7). The code field gets keyboardOptions(8, 7) and a style from codeStyle(headlineMedium, ColorPalette.heading, 10). Every field shape comes from roundedCorners(14). The "Check your inbox and spam." message is an AnnotatedString drawn through annotatedText with the 262138 mask. All of those signatures are going away. The wrapper file is being rewritten to one function per Compose member. Where the Java call still carries the library's $default mask, the wrapper takes it as a defaults argument and applies the library's own default for each set bit. So each call site here has to follow the new shapes.

For keyboardOptions the change is an explicit mask of 115 as the third argument on all three fields. The first two arguments stay as they are (6/4, 7/7, 8/7), so the keyboard type and IME action each step asked for should not move. Only the untouched parameters are now filled by the wrapper from the mask instead of by hidden defaults. I'm passing the same mask everywhere because all three calls set the same two parameters. I need to check the new wrapper's bit layout to confirm 115 leaves exactly those two under my control.

The shape helper becomes roundedShape(14), a rename with the same radius. A text overload that takes an AnnotatedString replaces the separate annotatedText. I keep the muted colour and the 262138 mask. The new overload has two more trailing parameters before the mask, and I pass null for both. I should check that those two slots are covered by set bits in 262138, or that null is the intended value for them. Otherwise I need a different mask.

codeStyle used to take a plain number and convert it inside the wrapper. That wrapper had a private helper that treated NaN or a default bit as unspecified. Now it takes a TextUnit, so I pass TextUnitKt.getSp(10). That keeps the value at 10 sp while the conversion moves to the call site. It also drops the NaN special case, which was never used here because the value is a literal 10. I could have kept a numeric overload in the wrapper file. But the wrapper comment commits to one function per member, and a second overload would bring back the ambiguity this rework removes.

I'm adding an import of app.printer3.PrinterHelpersKt alongside TextUnitKt. Probably it is used by a part of this file outside the spots I'm editing, and I need to check that. The other screens in the package, such as SupportSectionContent and ContactCardLambda, are moving onto the same named Compose types at the same time. Any of them that still call roundedCorners, annotatedText or the two-argument keyboardOptions will need the same treatment, so I'll search the package for leftover callers.

A test should pin down the visible result of each step rather than the wrapper plumbing. The email field should get the keyboard type and IME action it had before, and the password and code fields should too. Every field should use the 14-unit rounded shape. The sent-code message should keep its muted colour and its bold span. The code field's style should be headlineMedium in the heading colour with the 10 sp value applied. A compile check against the new wrapper file covers the rest.